The file upload manager test only checks the happy path: a file uploads, its url is kept, and reset drops a running upload. Nothing checks what happens when an upload fails. Nobody verifies that listeners hear a failure, that the task ends up failed, or that the manager keeps reporting the list as incomplete afterwards. It is also unchecked whether dropping a running upload leaves the manager complete again. The test should cover the failure case and the state after reset. The byte-for-byte round trip of a successful upload should stay covered elsewhere, not be lost.

Right now `FileUploadManagerTest` writes a small file, uploads it through `FileUploadManager` with a real `UploadApi` against the `Answer` test server, and expects the events "start" and "success". It then checks `STATE_SUCCESS` and `isUploadComplete()`, and reads the returned url back to compare bytes. After that it clears the events and checks that an upload in flight gets "start" then "cancel" and never receives a url. The failure listener callback exists, but no test drives it.

I want this test to pin down the failure contract instead. The simplest way to make an upload fail without touching the server is to point a `FileUploadTask` at a path beside the real file that was never written. The manager should still announce "start", then report "failure". The task should land in `STATE_FAILED`, and `isUploadComplete()` must be false, because a failed item leaves the list unfinished. Whether the failure comes from reading the file or from the request is an internal detail. The test only asserts the observable events and state, so it stays valid either way.

The success round trip does not vanish. It moves to a test of the image upload path. That test picks a file through `onActivityResult`, expects the task list to grow, the task to start and then finish successfully, and the returned url to serve the same bytes. That covers the upload plus url handling through a real caller. Keeping both success and failure in one method here would make it long and mix two concerns, so this method now covers failure plus reset. Its name and doc comment should say that. The imports for `URL`, `InputStream` and `assertArrayEquals` become unused, and `assertFalse` is needed.

The second half stays as it is, except for one more assertion. After the running upload is dropped, `isUploadComplete()` should be true. This is an edge case worth fixing in the test. The failed task from the first half made the manager incomplete, so reset has to clear that as well as cancel the running upload. Otherwise a screen would still think something is pending. The dropped task's url must stay null, and the only events after clearing must be "start" and "cancel".